The tests in ListsTest carry trailing comments such as "// J39", "// J40" and "// J41" on their function declarations. These are opaque codes that give a reader no useful information. The test names already say what each test checks, so the tags only add noise and can drift out of date. I want these markers gone, with each test's name and behaviour left exactly as it is.

Several test functions in ListsTest end their declaration line with a comment made of bare codes. These are blacklistListsOpensTheProfileAndUnblocks, aFailedLoadMoreIsAskedForAgain, aReusedCallRowShowsOnlyItsOwnGiftAndRating, expenseRecordShowsTheCheckIn and followCentreChatsUnfollowsAndListsFollowers. One of them, aFailedLoadMoreIsAskedForAgain, carries two codes. It is unclear what J39, J40 and J41 refer to, and nothing in the test bodies depends on them. The descriptive method names already document intent. The simplest fix is to delete the trailing comments. Rewriting them into prose would add nothing the names don't already say, and moving them into an annotation would keep the same noise.

This is comment-only, so the test bodies, the meTab() setup, the api() calls and the RecordAdapter checks stay as they are. No other files change alongside this one. Other test sources may carry the same kind of markers, and I should sweep them for similar "// J" tags so the cleanup is consistent. I also need to make sure no tooling or documentation greps for these codes before I drop them. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but comments moved.